The listen/ear screen's audio setup is hard to read and partly wrong. The playback track is built from bare numeric literals, which makes the channel, encoding and mode settings unclear. The speakerphone toggling passes a stream type where the volume call expects flags. The helper that quiets the decoded audio before playback has a name that says nothing about what it does. Please make this code say what it means, with the same playback behaviour (8 kHz mono 16-bit streaming on the voice-call stream) and correct volume calls, so it is easier to maintain.

Right now the output side of the audio path gets its buffer size from AudioTrack.getMinBufferSize(8000, CHANNEL_CONFIGURATION_MONO, 2). It then builds the AudioTrack with the literals 2, 2 and 1 for channel config, audio format and mode. Those values probably line up with mono, 16-bit PCM and stream mode. The input AudioRecord is already built with named constants, though, and the output side should read the same way. I'll replace the literals with AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. The intent is then explicit and doesn't depend on which integer happens to back which constant.

The helper calc1 shifts each byte of the buffer right by 2 in place, as its comment says, just before outTrack.write. I'll rename it to attenuate, since that is what it does, and update the one call in the playback loop. I'm only renaming. The byte-wise shift acts on individual bytes of 16-bit samples rather than whole samples, and that still deserves a closer look. I won't change the arithmetic here. Any other caller of calc1 elsewhere would need updating too, so I'll search the project for it.

The real bug is in the speakerphone on/off code. setStreamVolume takes (streamType, index, flags), but the third argument currently passes AudioManager.STREAM_VOICE_CALL. That constant's numeric value is 0, so read as a flag bitmask it sets no flags and triggers no UI or sound side effects. I'll pass 0 for no flags in both the enable path (which sets max volume) and the disable path (which restores currVolume). A test should check that the volume changes and the track is set up mono/16-bit/stream at 8000 Hz. A manual check should confirm no volume UI pops up when speakerphone toggles.